BoxGroup's vertical metrics are called "top" and "bottom", but they really hold the baseline position and the math axis position. That naming misleads anyone reading the layout code, such as the padded layout. The fields and accessors should carry names that match their meaning, with behaviour unchanged.

In PaddedLayout, the code checks whether getTop() is UNSET_VALUE to decide if the content has a baseline. If it is unset, it measures from getBottom(). Afterwards it writes the new position back through setBottom or setTop. The local comments already talk about "baseline" and "axis". So the stored values are the baseline and the axis, and "top"/"bottom" suggest box edges they are not. This is a naming fault, not a logic fault. I rename BoxGroup's fields and accessors to baseline and axis, and rename setTopFromChild to setBaselineFromChild. Keeping the old names with better comments would leave the trap in place.

Every caller has to switch together: PaddedLayout, RadicalLayout, LineLayout's centerVertically, preLayout and row splitting, and OverLayout. Other callers probably exist and need a look. The UNSET_VALUE sentinel checks must stay exactly as they are. Existing layout tests should pass unchanged. A check should also confirm that padded content with and without a baseline gets the same offsets as before.